The timer helper in PasswordScreen is named initTask, yet all it does is cancel and clear the pending timeout. That name misleads anyone reading activateTimeouts or the connection callbacks. The commandAction parameter is also misspelled "displaybale". The wanted result is clearer naming with identical runtime behaviour, done the same way across the screens that copy this timer pattern, so the code is easier to maintain.

In PasswordScreen, initTask checks timerClient for null, cancels it and sets it to null, and it probably tears down timerService the same way. Nothing in it initialises anything. It runs at the start of activateTimeouts before a new TimerClient and Timer are scheduled with Connect2Car.userPrefs.passwordTimeOut. It runs again in the IllegalStateException and IllegalArgumentException handlers, in the connection-failed path and in closedConnection. Read in those places, "init" suggests setup, but the method only stops a pending password timeout. I am renaming it to cancelTask. I am not restructuring it, for example by merging the cancel into activateTimeouts, because several callers need just the cancel on its own. Since it is private, only call sites in this class move. I am also fixing the parameter "displaybale" to "displayable". It is unused in the lines I touch, so this is cosmetic.

Connect2Car and ConnectingScreen each have their own private initTask with the same cancel-and-null body, and I am renaming those too so the pattern reads the same everywhere. Behaviour must not change. A test can check that after a failed connection or closedConnection no password timeout fires, and that calling activateTimeouts twice leaves only one timer scheduled.